The restart-SystemUI button on this settings screen runs its own SystemUI restart helper, while the AOD selection screen has a near-duplicate that only accepts that one activity. I want both screens to share one helper so they behave the same.

Right now `restartSystemUi` starts a new Thread around a `RestartSystemUiTask` built from `this`, so the su work stays off the UI thread. There is already a `KillSystemUiRunnable`, documented as restarting SystemUI through su and reporting back on the UI thread. Its field and constructor are typed as `AODSelectActivity`, so this screen cannot pass itself to it. That type restriction is probably the only reason two helpers exist. I'll widen the field and constructor to plain `android.app.Activity`, drop the `AODSelectActivity` import, and switch this call site to the shared runnable. I'm keeping the separate Thread so the UI thread still doesn't block.

The risk is in the runnable's body. It must not call anything specific to `AODSelectActivity` once the field is a generic `Activity`. I still need to read the rest of it to confirm it only uses things like `runOnUiThread`. I also need to check whether anything else still uses `RestartSystemUiTask` before removing it. Separately, in `GestureShellUtils` I'm renaming `ProcessReaderThread` to `ProcessWaiter` as part of the same tidy-up, and that class's declaration has to follow. A test should check that tapping restart on this screen and on the AOD screen both run the su command off the main thread and post their result on the UI thread.